Deleting photos from the photo grid does not work yet. Users need to select tiles and delete those photos on the server. Once the server confirms, the tiles must disappear from the local store. Optionally, every other tile of the same photos must go too, in any view. Each affected view and tile must refresh, so that nothing deleted stays on screen.

EsTileData can already look up photo refs for tiles and drop a whole view with deleteView, which deletes from all_tiles by view_id. Nothing removes individual tiles or all tiles of a photo. The new delete operation needs a store call it can run after a successful server reply. It passes the selected tile ids, plus the photo ids when duplicates should go too (an empty list otherwise). I'll add one method taking both lists, so a single call covers both modes.

Inside one transaction I delete from all_tiles by tile_id, then by photo_id. Before each delete I collect the affected view ids through getViewIds. I have to collect first, because once the rows are gone I can no longer find which views held them. The list is deduplicated because a view can hold several of the doomed tiles. Notifications go out only after endTransaction, so observers never requery mid-transaction. Each tile id gets its tile notification and each view gets its view notification. Photo ids are stored as strings for the selection argument. A test should check that deleting with duplicates removes matching tiles in other views and notifies those views exactly once. Without duplicates, only the named tiles should go.